The login, logout and sync handlers name their state holders after things they don't hold. The one passed to the cloud login coroutine is called a "session" state, the logout handler clears states called "login success", "previous email" and "sync error", and the sync toggle passes along a "sync error" state. Anyone reading or wiring these handlers is misled about what each one tracks. Each state should be named for what it actually holds, and the launch comment should describe the call accurately. Behaviour must not change.

When fields are filled in, LoginOnClickAction sets the loading state to true. It then launches cloudLogin on the given scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes the username, password, loading, "session" and message states. I read that fourth state as the login flow's current step rather than any session, so I'm renaming the field and constructor parameter to stepState and updating the class comment to match. The comment above the launch talks about "mask 3", which doesn't match the call: it passes the context and start mode explicitly. I'm rewording it to say simply that those are launch's defaults.

I'm not touching the argument order or the state objects. This is only a renaming, so each caller must keep passing the same MutableState in the same position. The related handlers get the same treatment. SyncToggleHandler's syncError becomes syncStatus, because it carries status and not only failures. LogoutAction's loginSuccess, previousEmail and syncError become syncEnabled, email and syncStatus, which probably matches what those states are on screen. I still need to check every site that builds these handlers and the coroutine that receives them, so that parameter names and positions line up. Because all of these are plain MutableState arguments, the compiler will not catch a swap.

Tests should pin down that behaviour is unchanged. With filled input, a click sets loading to true and launches cloudLogin with the same state object in the step position. With blank input, no coroutine is launched. Logout sets the sync flag to false, the email to an empty string and the sync status to null.